The parser service still builds against the old IBM UIMA packages, and it must move to Apache UIMA. Also, when the service is launched standalone through its main entry point, the server starts without its system configuration or its parserservice session config directory. It needs both before it starts.

The service imports ProcessControllerAdapter from the IBM reference-implementation package. The rest of the parser service is moving to the Apache UIMA packages, so this import has to become org.apache.uima.collection.impl.cpm.container.deployer.socket.ProcessControllerAdapter. Mixing the two package trees would not compile once the old jar is dropped. The sibling files need the same renames, including SerializationUtils moving to org.apache.uima.internal.util. Some IBM classes were also moved into impl subpackages, and I should check that each one actually resolves.

The second problem is in the main method. It creates a ComponentParserService and calls start() right away, so the standalone launch never has the configuration that is probably injected when the service runs under a controller. I'll fetch SystemConfig.getSystemConfig(), pass it to setSystemConfig, and set the session config dir from getSessionConfig("parserservice").getConfigDir(), all before start(). If the parserservice session is missing, getSessionConfig may return null. Calling getConfigDir on null would throw, and that would land in the existing try. A test should confirm that main-launched startup sees a non-null config and the right directory.